The app-center adapter and several neighbouring classes refer to support-library annotations and to the sticky-header grid library by short, unclear names like `ag`, `x`, `b_2`, `a_2`, `b_3` and `StickyHeaderGridLayoutManager.f`. The code is hard to read and review, and it is fragile against the real public APIs. Nobody can tell at a glance that a parameter may be null, that an int must be non-negative, or which base adapter and view-holder types are involved.

These classes should use the libraries' public names: `Nullable`, `IntRange`, `FloatRange`, `RequiresApi`, `StickyHeaderGridAdapter` with its `HeaderViewHolder` and `ItemViewHolder`, and `StickyHeaderGridLayoutManager.LayoutParams`. Runtime behaviour must not change.

Today `AppCenterAdapter` imports `android.support.annotation.ag` and `android.support.annotation.x` and extends `com.codewaves.stickyheadergrid.b_2`. Its overrides return `a_2` from `onCreateHeaderViewHolder` and `b_3` from `onCreateItemViewHolder`, and the bind methods take those same types. The zero-height header view in `buildNoHeightGroupHeaderView` is given `StickyHeaderGridLayoutManager.f` params. `@ag` marks nullable values, as on `getType` and `getOriginalItems`. `@x(a = 0)` marks non-negative ints, as on `getItem` and `getCorrectSection`. It is unclear why these short names are used. Their meaning only follows from how the code uses them, and that is the problem: the annotations carry intent that a reader cannot see.

The fix is to switch to the public names throughout. `@ag` becomes `@Nullable` and `@x(a = 0)` becomes `@IntRange(from = 0)`. `b_2` becomes `StickyHeaderGridAdapter`, with the nested `HeaderViewHolder` and `ItemViewHolder` replacing `a_2` and `b_3`. `StickyHeaderGridLayoutManager.f` becomes `StickyHeaderGridLayoutManager.LayoutParams`.

I considered two other routes. One is a thin local subclass or alias layer that hides the short names behind readable ones. The other is to leave the code and only add comments. Both keep the real dependency on names that match no documented API, so they stay fragile. Renaming at the call sites is the direct fix, and `@Override` will tell me at compile time whether each signature still matches the base class.

Behaviour must stay identical, and I want to keep these points intact. `getType` still maps a null type to `TYPE_DEFAULT`. `getItem` still returns null for the head section. `getOriginalItems` still returns the same list the adapter holds, placeholders included. The zero-height header still gets `MATCH_PARENT` width and height 0. `@IntRange` is only a lint hint, so it adds no runtime check on `getItem` or `getCorrectSection`; with a head set, `getCorrectSection` still returns `section - 1`. I am not touching any of that logic here.

The same renaming has to happen wherever these names appear.
- `CategoryH5AppDisplayBean` marks its `type` field, getter and setter as nullable, and its import changes to match.
- `AppCenterFocusImg` changes its four nullable fields, constructor parameters and accessors.
- `WatermarkView` moves to `@Nullable` on the `AttributeSet` constructors, `@IntRange(from = 0L, to = 255L)` on `setTextAlpha` and `@FloatRange(from = 0.0, to = 90.0)` on `setWatermarkDegree`.
- `WebViewJSBaseFragment` needs `@RequiresApi(api = 21)` on `try2Intercept`. Its image-selector bean type `f` becomes `MediaBean` in the list, the loop and the preview callbacks.

Other short names there, such as the `me.nereo.multi_image_selector.e.a_2` helpers and `view.a_2`, still need a look. I will only rename what I can map with confidence. Any other file that subclasses or calls the sticky-header adapter types also probably needs checking.

The main test is that the project compiles, with every `@Override` resolving against `StickyHeaderGridAdapter`. Beyond that, a test should pin down four things:
- `getType(null)` yields `TYPE_DEFAULT`.
- `getItem` on the head section returns null when a head is present.
- `onCreateHeaderViewHolder` returns a `HeaderViewHolder` wrapping the expected view for each header type.
- The zero-height header's layout params are a `StickyHeaderGridLayoutManager.LayoutParams` with `MATCH_PARENT` width and height 0.

A lint run should now report range and nullability warnings under the public annotation names.